On the travel request workflow screen, both approver-lookup paths (getApprovers and fetchApprovers) build their request body as a read-only single-entry map. The workflow request path probably needs an ordered, modifiable map instead. Approver lookup and submission should work from both entry points.

Today both getApprovers and fetchApprovers Base64-encode formData with NO_WRAP and wrap it with mapOf("formData" to bodyString). For a single pair, mapOf gives a read-only map that is not a LinkedHashMap. That body goes to WorkflowsStateHandler in fetchApprovers, and to the inline StateCallback in getApprovers. My guess is that the handler or the request method it calls is typed as LinkedHashMap or adds entries before sending. Either one would break against what mapOf returns. I still need to check those signatures to confirm which.

I prefer linkedMapOf to changing the handler's parameter type or copying the map downstream. It keeps the fix at the place where the body is built. It also keeps insertion order, which matters once more form fields join the single formData key, and the activity already works with LinkedHashMap. Both functions build the body the same way, so both need the change, and the encoding stays as it is.

A test should check that the body passed on is a LinkedHashMap. It should hold exactly one key, formData, whose value is the NO_WRAP Base64 of formData.toString() in UTF-8. Adding an entry to it should not throw.